The order list misbehaves in several ways. Staff who are not managers can still swipe rows open in both list modes to reach edit and delete, and only managers should have that. When rows are recycled while scrolling, a walk-in "散客" row can keep the previous customer's black name colour, and an order with no pay ways can keep the previous order's payment icon or text. Editing a mark and then tapping another row before the reply arrives writes the new mark onto the wrong row. Every row should show only its own order's data and the permissions that apply to the user.

The adapter binds order rows in two modes. In one mode, swipe is enabled whenever is_batch_refund is 0, and the comment says this overrides the role check made earlier. In the other mode, swipe is disabled for refunded orders and set to true in the else branch. Neither path looks at the user's role, so a non-manager can open the swipe menu. I plan to keep the refund conditions and add CustomApp.type.equals("1") to both, since "1" marks a manager. This uses the same comparison I expect the earlier role check to use, but I want to confirm that CustomApp.type is always set before the list binds. If it can be null, this call throws.

The name colour bug comes from view recycling. When a customer name is present, the name TextView is set to R.color.blackText. The "散客" branch only sets the text and never restores the colour, so a recycled view keeps the black. There is no explicit colour resource for the default state. Picking one would mean guessing what the layout declares, so I capture the view's own ColorStateList in the ViewHolder constructor, right after ButterKnife binds it. At that point it still holds the layout colour. The fallback branch then restores that captured value, and the layout stays the single source of truth.

The pay-way bug has the same cause. The existing comment says both views are hidden first so recycled rows do not keep stale content. In practice, tvItemorderPayWay and ivItemorderPay are only hidden inside the check for a non-null, non-empty pay_ways. A null or empty list skips the reset, and the previous order's icon or name stays visible. Moving the two setVisibility(GONE) calls in front of the check makes the comment true for every row. The single-entry and multi-entry branches inside still decide what to reveal.

editOrderMark reads choosePositon twice. It reads once to get the order_id for updateOrderMark, and again in onNextWithCatchError to decide which row receives setMark. If the user taps edit or delete on another row before the reply arrives, choosePositon has changed. The server updates the first order, but the local list writes the mark onto the second. I take the index into a final local, markPosition, before building the request, and both uses read that. The field's doc comment currently says it is read both when sending and when the reply arrives, so I reword it to say it is read once. A separate case still needs a look: the list may be refreshed or reordered while the request is in flight. Then even the captured index may not point at the same order, or may go out of range.

No other files need to change. The only new piece is the ViewHolder field that holds the default name colours, and a ColorStateList import.

Tests should cover these cases. Binding a named row and then a "散客" row into the same recycled view leaves the name with the layout's default colours. Binding an order that has pay ways and then one with null or empty pay_ways leaves both pay views GONE. With CustomApp.type set to something other than "1", swipe is disabled in both modes even for non-refunded orders, and with "1" it is enabled exactly when the refund condition allows. For the mark edit, a test starts an edit on one row, changes choosePositon to another, and then delivers a success reply. The mark should land on the original row only, and a failure reply should change nothing.